When the server resends a party member (packet 0x52, for example after its held item changes), the party frame keeps showing the old entry. The resent member should replace the one already in the party, so the on-screen party reflects the server's current state.

Right now ItemCommand.process hands the parsed entry to getWorld().onItemUpdate and relies on the session to show it wherever the party appears. The party container itself is never updated, so its member and the party frame stay stale. That fits the symptom: a resent member with a new held item doesn't show up. Instead I'll fetch the party with getContainer(BoxType.PARTY) and call replaceMember(entry) on it. The container then holds the current record, and the party frame refreshes its slots once it sees the party changed. I'd rather do that than depend on a separate UI notification.

If no party container exists yet, the entry is still read from the payload but then dropped, so the handler must null-check the container. A test should feed a real 0x52 frame through PacketParser for a member already in the party. It should assert that the held item in the party slot is updated and that takeChangedFlag reports a change.